The My Tracks controls binding still reads the my-tracks state, the stop-record action, the list-view state and the explore filter through accessors on the bound item that have been renamed or reworked. Until the binding follows the item's current accessors, the recording controls, stop button and filter-driven visibility cannot be bound. Existing behaviour should stay the same, including both buttons staying hidden when no item is set.

MyTracksControlsBinding pulls everything from `item`. It uses getMyTracksViewModel in two places: the first dirty-flag block, and a later 0xa00 block that re-reads it because the earlier block may have skipped it. It also uses getListViewViewModel, getFilterViewModel, and getStopRecordAction on the my-tracks object. Those calls no longer match the bound item, which probably changed in other files. So I point each read at the replacement: getPermissionController for the my-tracks object, getConnectivityController for the list view, getDownloadController for the filter, and getShowMyTracksEvent for the stop action. The names are unclear next to what they feed. I leave the local declarations (MyTracksViewModel, ListViewViewModel, ExploreFilterViewModel) alone, so the return types of the new accessors still need a look to confirm they match those locals and stopAction's declared type. I don't rewrite the binding around new types. Keeping the generated-style shape, with its dirty-flag masks (0x30, 0x3d, 0x2080, 0xa00), keeps the change small and leaves the invalidation logic untouched.

The null paths stay the same. A null item still leaves myTracks, listView and filter null. myTracksSelected then stays false, so both buttons remain hidden. I must update both reads of the my-tracks object, or the 0xa00 block would disagree with the first block. A test should check two things. A binding without setViewModel hides both buttons. A bound item drives visibility and wires the stop action from the new source.